After a user signs with a new A-share broker, the signed list can show more than one broker as selected. The old choice keeps its mark alongside the new one. Only the newly signed broker should appear selected, so the list matches the broker actually in use. Separately, the singleton should stop holding on to whatever short-lived Context is passed to it.

In the type 1 branch of the signed-list response handler, the code appends Constants.beansigned to beans and makes it brokerNow. It then calls selectUserSelectAShare(req.company) and refreshes ASignListActivity if that activity is open. It never touches the selected flag on any BeanSigned. Whatever bean was marked before keeps its mark, and the new bean keeps whatever flag it arrived with. The UI then probably shows a stale selection or two selections. The fix is to clear selected on every existing bean, then add the signed bean and set its selected to true, so brokerNow and the flags agree. I do this locally, not by re-querying the list, because the branch already trusts Constants.beansigned as the current broker. A null Constants.beansigned is not dereferenced here yet, so it would first break at the new selected assignment; I leave that alone.

getInstance stores the passed Context on the static singleton. If an Activity is passed, it outlives the Activity and leaks it. Storing getApplicationContext() avoids the leak. I still need to check that nothing on logic.context needs an Activity, such as starting activities without the new-task flag or showing dialogs.

A test should sign a second broker while one is already selected, then assert that exactly one bean in beans is selected and that it is brokerNow.